The Quiz activity keeps its question table in a field called `al`. The name says nothing about what the list holds, which is one entry per round: two copies of the question, then the correct answer, then two wrong answers. Tests reach into this field to find the right answer, and so does another Quiz activity in the project. The homophones activity's tests already read `rounds`. The table should be reachable under a name that says what it is, consistent across both Quiz activities and their tests. Quiz behaviour must not change.

Right now `al` is an `ArrayList<String[]>` created with capacity 49. `onCreate` clears it and then fills it with one array per question. Each array is {question, question, correct answer, wrong answer, wrong answer}. In `makeround`, the list is shuffled with `Collections.shuffle(al)` when `roundOfPlay` is 0. Element 1 goes on the question view. Elements 2, 3 and 4 are spread across `textViewDict4_3`, `textViewDict4_4` and `textViewDict4_5` according to `randomanswerPlaceMent`. The click handler puts element 0 back on the question view after a correct tap. The name `al` is only the type abbreviated. Readers and tests have to learn its layout from comments.

I am renaming the field to `rounds`. `roundOfPlay` already indexes into it, and the comment near the bound of 48 already speaks of rounds, so that reads naturally. The homophones activity's tests use `homophones.rounds` in one place, so the Quiz tests would line up with it. I am choosing a plain rename over wrapping each entry in a small class with named fields. A wrapper would also remove the magic indices, but it would touch every index access and the inline array literals. This step is meant to be purely about naming. Behaviour stays byte-for-byte the same: same order of additions, same shuffle call, same index arithmetic.

Every use in this file has to move together. That covers the declaration, the `clear()` call, all the `add` calls, the read of element 0 in the click path, the shuffle, both reads of element 1 in `makeround` (the normal path and the fallback inside the catch), and the nine reads feeding the three answer views. I will also update the comment near the wrap-around bound so it talks about `roundOfPlay` indexing into `rounds`. Otherwise it would refer to a name that no longer exists.

The field has package-level access, so anything outside this class that reads `al` breaks at compile time. Two test classes use `quiz.al.get(0)[2]` to find the correct answer: one goes through `start(Quiz.class)` and the TV variant goes through Robolectric. Both need `quiz.rounds`. There is also a second Quiz activity built from the same table with per-field assignments. It declares its own `al`, so I will rename it there too so the two stay consistent. A compile of the whole project will catch any reference I miss. A reflective or string-based lookup would not be caught, so a quick search for `"al"` is worth doing.

I am leaving the edge cases alone on purpose. The catch block that resets both the field and the shadowing parameter to 0 on an out-of-range index keeps working as it does now. So does the shuffle-only-at-round-zero rule. The hard-coded 48 still has to match the number of `add` calls.

For tests, the existing wrong-then-right checks are the right pin. Each one starts Quiz, reads entry 0's element 2 as the correct answer, taps a wrong view and then the right one, and checks the counters. That confirms the renamed field is still the table driving the screen, and that element 2 of the first round after the initial shuffle is what the correct view shows. The TV test also asserts `LearnEnglishActivity.totalcorrectanswers` equals 2 after both activities, which should continue to hold.